Startup task classes such as ElytronDeploymentProcessor$identityManager1083663394 carry needless noise. There are temporary locals that are used once and a doubled, redundant cast on a freshly created empty array. These files should read cleanly and express the same behaviour directly, so that comparing them against expected output stays easy to follow.

Right now deploy sets the build step name, calls $quarkus$createArray into a local named array, and then passes that local to deploy_0. $quarkus$createArray itself builds new Object[0], casts it to Object[] twice, stores it in a local, and returns it. Both casts are no-ops because the expression already has that type. The locals add nothing either, since each value is read once. I'll inline the call directly into the deploy_0 argument and make $quarkus$createArray simply return new Object[0].

Behaviour stays identical. The order is still setCurrentBuildStepName first, then array creation, then deploy_0, and a fresh empty array is still produced on each call. The same cleanup belongs in the sibling Flyway, Hibernate ORM and Elytron task classes for consistency. In one Hibernate class, a redundant cast to Scanner disappears along with its import. Any test comparing this output should expect the simplified form.